During uninstall, when more than one selected component is a Sun Directory source, the credentials panel and the Uninstaller can end up using different sources. The console and GUI paths can also disagree. Uninstall should consistently use the first selected Sun Directory source everywhere.

In the Uninstaller, the loop over getSelectedInstallComponents assigns wpsDir every time it meets a WPSInstallDirectorySources whose isSunDirectory() is true. So with several such components the last one wins. The credentials panel is meant to work with the first Sun Directory component in the uninstaller. It also carries an uninstaller-only override that pulls the primary user and password from getState().getSelectedDirectorySource(), and its console path always uses the selected source. The result is that credentials can be read from one source while the uninstall acts on another.

I'll add a break so the loop stops at the first match, and update the comment to say why. In the panel, I'll drop the uninstaller override so the primary credentials come from the same dirSource as the failover ones. I'll also make consoleInteraction pick getDirectorySource() when not running as the installer. A cleaner alternative would be a single shared lookup, but that reaches further than this fix needs. Tests should cover two Sun Directory components, checking that uninstall targets the first on both the GUI and console paths. They should also check that when no such component exists, wpsDir stays unset, as before.